The ad layer passes gravity positions and spot names around as bare literals: numbers like 1, 2, 3 and 101 for where a banner or native ad goes, and strings like "SpotStartCourse" in the spot switches. The same numbers are hard-coded again in several classes that must agree with each other, so a typo or a change in one place silently breaks ad placement somewhere else. The meaning of each position and spot should be defined once and referred to by name everywhere. Runtime behaviour must stay exactly the same.

Today GamePlan dispatches spots by switching on string literals such as "SpotStartCourse", "SpotEndCourse", "SpotSelectActivity", "SpotLeaveSelectActivity" and "SpotTest". It turns ad position enums into bare ints: 3 for bottom, 1 for top, 4 and 5 for top-left and top-right, 6 and 7 for bottom-left and bottom-right, with 3 as the default. It calls showNativeAd with 2 for centred, 100 for the select-activity special ad and 101 for the Special ymEvent path. Those numbers only mean something because XlabMean.convertGravity, the vertical switch in XlabMean, FeedAdHelper and FeedAdHelper3 each interpret them the same way on their own.

The underlying problem is that there is no single source of truth. FeedAdHelper routes gravity 101 to FeedAdHelper3, and FeedAdHelper3 has its own 101-plus-more:1 check for isShowing. The Xiaomi banner plan in XlabMean sends position 1 to BannerAdHelper3 and every other position to BannerAdHelper. moveBannerXiaoMiPlan has to make that same split so a move reaches the banner that is actually shown. Any of these literals drifting apart would misplace or misroute an ad with no compile error.

I will give XlabHelper named constants for each gravity: GRAVITY_TOP, GRAVITY_CENTER, GRAVITY_BOTTOM, the four corner values, GRAVITY_SPECIAL and GRAVITY_SPECIAL_YM. It also gets named constants for the spot strings, such as Spot_Start_Course. XlabHelper is the public entry point that already owns showNativeAd and showXlabAd, so callers naturally look there. I considered an enum instead. But these values cross the showNativeAd(int) API boundary, and they are also compared against raw values in convertGravity's default branch, where values of 100 and above come back unchanged as raw Gravity flags. Changing the type would ripple through every signature. Plain static final fields keep the ints exactly as they are.

There is one constraint that matters here. Java switch labels need compile-time constants, so both the String and int fields must be static final and initialised with literals. Otherwise the case labels in GamePlan and XlabMean will not compile. Each value must match its old literal exactly: top 1, center 2, bottom 3, corners 4 to 7, special 100, special ym 101. The spot strings must keep their exact text, for example "SpotEndCourse". Case 0 in XlabMean's vertical switch has no named meaning, so I leave it as is. I will not touch the surrounding behaviour or the log messages.

Beyond GamePlan, the same substitution goes into XlabMean: the Xiaomi plan checks, moveBannerXiaoMiPlan, the vertical switch and convertGravity. It also goes into XlabHelper's own defaults: showXlabAd's bottom default, the reward-video native fallbacks, and intervalNativeAd's centred gravity. FeedAdHelper and FeedAdHelper3 live in the ad package, so they need an import of com.gallavik.XlabHelper. Other places that still use bare numbers probably deserve a search afterwards.

A test should check that each constant equals its previous literal value. It should check that convertGravity returns the same Gravity flags for positions 1 to 7 and passes 100 and 101 through unchanged. It should confirm that FeedAdHelper still forwards 101 to FeedAdHelper3. It should also check that each spot string still reaches its GamePlan branch, for example that SpotEndCourse sets PREF_CAN_SHOW_AD to true.